When featured-content scrolling is turned off, the VOD screen in the tabs view gets an extra featured-content banner stacked on top each time the content reloads, for example on swipe-to-refresh. Only one banner should ever appear. The screen also crashes if no reseller has been loaded yet. In that case it should still show the category rows instead of crashing.

In the VodFragment loading path, when reseller.isEnableFeaturedContentScroll() is false, featured contents exist and fromTabs is true, the code adds a new view from FeatureContentHelper.createFeatureContent straight into vod_fragment_wrapper. Nothing removes the earlier one, so each reload, probably including onRefresh from swipe_refresh_vod_layout, stacks another banner. Both branch conditions also call reseller methods without checking reseller first, so a null reseller throws.

I'll keep a reference to the banner in a featuredContentView field. Before building a new banner, I remove the old one from the wrapper, then add the new one and store it. Clearing the whole wrapper isn't an option because it holds the swipe layout and list. Toggling visibility on a single cached view would show stale data after a refresh, so rebuilding is better. I'll add a reseller != null guard to both conditions, so the scroll-mode null slot and the fixed banner are both skipped when there is no reseller. One open point: if the config later switches to scroll mode, the old fixed banner stays in place. Tests should check that repeated refreshes leave exactly one banner child in the wrapper, and that a null reseller yields only the category rows.